The start-up tests assume the splash screen leads straight to the main screen. They never check the one-time picture guide that a new user should see between the terms and the home page. That guide should appear after the terms are accepted. A tap on its picture should close it and open the main screen, and from then on it should be marked as seen so later launches skip it. A user who declined the terms and comes back has not seen the guide yet, so they should get it too. Without test coverage this first-run flow can break unnoticed.

Today the agree test in StartTest taps "同意", checks that SP_AGREED_PRIVACYPOLICY is stored and the splash finishes, and then expects MainActivity at once. The decline test relaunches SplashActivity, confirms no dialog, idles the main looper for 1500 ms and also expects MainActivity. Neither test covers the guide step, and neither covers what a second launch does once the guide is done.

In the agree path I want to follow to GuideActivity and wait until its R.id.iv_image view exists, since the picture may be set up asynchronously. Then I tap it the way a user would, rather than launching MainActivity directly. I assert that the guide finishes and that Constants.SP_FIRST_GUIDE now decodes to false, reading it with a default of true so an unwritten key cannot pass by accident. After that the existing home-tab check still follows MainActivity. Then I relaunch the splash, idle 1500 ms and expect MainActivity. That pins down that the guide is shown only once.

The decline test needs a new expectation. That user agreed to nothing and saw no guide, so the later launch should go to GuideActivity. I am renaming the test so it says this. Other test bases that open MainActivity directly, like the shell tests' main() helper, probably need to preset SP_FIRST_GUIDE to false, along with the spotlight flags, so that the guide does not get in their way. The test needs View, R and GuideActivity imports.